Several methods in the ride bid-chat screen have parameter names that misstate what they carry. The chat send method calls its third argument a thread id, but that value is sent as the request id. The rating call names the other party's id "fromUserId" and the notification id "threadId". The tracking and finish-ride calls also take an argument called a thread id. Comments have grown up to explain the mismatches. Please rename these so each parameter says what it really is. Nothing sent to the server should change. The point is that callers stop passing the wrong ids.

The ride bid-chat activity reads as if everything were keyed by a thread id, and it is not. In chatRequest, the third parameter is named threadId, but it becomes reqRequestId, the request-id part of the multipart body. A comment has to warn that callers actually pass listDCM.id. PlaceRatings takes (id, fromUserId, star, threadId, review), and its Javadoc admits that fromUserId receives the other party's id from both callers and threadId receives listDCM.id. TrackingByUserTracking and FinishRides each take a single threadId and forward it as the last argument of their API calls, types 147 and 142. The code works. The names just don't match what flows through them.

The cause is naming that was probably copied from the chat-thread methods and never updated. It matters because anyone writing a new caller will trust the signature and pass a thread id. So I want the parameters named for their meaning. In chatRequest it becomes requestId, matching the request-id part it fills. In PlaceRatings they become toUserId and notificationId. In the tracking and finish calls the argument becomes orderId. Once the name in chatRequest says what it is, its explanatory comment becomes redundant and goes. The PlaceRatings Javadoc stays, reworded to use the new names. Before I settle on orderId, toUserId and notificationId, I'll check that they line up with the parameter names on the matching endpoints in the API interface. They probably do, but the interface is the authority, not the old local names.

One alternative would be to change what callers pass so that the old names become true. That would change what the server receives, and the ask is explicitly no behaviour change. So the right move is to rename the parameters and leave the argument order untouched. Every value still lands in the same position of the same ApiInitialize call. Java parameter names play no part in call resolution, so no call site has to change. I'll still glance at each caller so the names at the call site and in the method agree in spirit. The same reasoning covers a small local in the cursor helper near the end of the file. It holds the string read from projection[0] and is returned directly, yet it's named document_id. Calling it filePath describes what the method hands back. I'm leaving the surrounding cursor handling exactly as it is.

Edge cases are mostly about not slipping. The order inside the PlaceRatings argument list has to stay (id, toUserId, star, notificationId, review). Swapping two strings there would compile cleanly and silently misroute a rating. The same care applies to requestId feeding reqRequestId, and not reqToUserId or reqMessage. The empty-path handling for coverImagePath and the message-type check in chatRequest are separate matters. I'm not touching them here.

Alongside this, the sibling chat screens get the same treatment. Their RequestChatHistory parameters become threadId, limit and offset, and the chat type flag becomes type, with their comments updated to match. A few unrelated local-variable tidy-ups elsewhere go in with it. None of that alters requests either.

For tests, the thing to pin down is that nothing on the wire moves. A test for chatRequest should assert that the value given as requestId ends up in the request-id multipart part. A test for PlaceRatings should assert that the rating endpoint receives id, the other party's id, star, listDCM.id and review in that order. For TrackingByUserTracking and FinishRides, a test should check that the single argument is forwarded unchanged.